The downloader task that fetches and unzips the video library carries clutter that makes it harder to read. The constructor casts each argument to the type it already has before wrapping it in a weak reference. The download loop keeps the byte count of each read in a bare `i`. The unzip step copies a File into a second variable only to call `mkdirs` on it. I want this cleaned up with no change in behaviour, so the file is easier to maintain.

In the constructor of `down_ff_mpeg`, each parameter is cast to the type it was declared with before it goes into its `WeakReference`. That covers `hori_progress`, `TextView`, `DownloadCompletionInterface` and `Context`. These casts do nothing at run time, and they make a reader wonder whether some conversion is meant. I'll pass the parameters straight in. In the loop that copies the stream into `libvideokit.zip`, the result of `is.read(buffer)` lives in `i`. Yet it is the number of bytes read, and it feeds both `downloadedBytes` and `output.write(buffer, 0, i)`. I'll rename it `length` so that its role is clear at all three uses. In the unzip step, the directory branch assigns `fmd` to `fmd1` and calls `mkdirs()` on the copy. Since both names point to the same File, calling `fmd.mkdirs()` directly does the same thing.

I'm keeping the fix small and not reworking the streams or the progress maths. The goal is only readability, so behaviour must stay exactly the same. The `-1` end-of-stream check, the `contentLength > 0` guard on the percentage, and the cancellation `break` all stay as they are.

The sister task `download_act` has a matching redundant `(long)` cast on `getContentLength()`, which widens without one. I'll drop it there as well so the two downloaders read alike.

No new test is needed beyond what the project already has. A download-and-unzip run should still create directory entries and report the same progress values.